The code defines its own interface, Function2Coroutine, for two-argument callbacks: compose content, suspend lambdas and function references. These callbacks should use Kotlin's standard two-argument function type instead. Then ComposeHostView.setContent and the coroutine helpers accept ordinary Kotlin lambdas and interoperate without the custom wrapper.

Right now ComposeHostView stores its content in contentState and casts it to Function2Coroutine when it composes. setContent also takes a Function2Coroutine, so MainComposeActivity has to build an object implementing that project-specific interface. The same interface shows up in SegmentCreator, ContextFlowLambda, MeterSaveCoroutine, MenuScreenLambda (whose method is named render rather than invoke), SuspendBlockCall and ComposeHelpers.withContext. Kotlin's own Function2 already covers this two-argument shape. Keeping a private copy only blocks passing real lambdas, and code like DisplayText.checkArity probably expects the standard type anyway.

I'll switch everything to Function2<Object, Object, Object> together, with matching changes for Action and ValueAction to Function0 and Function1. Changing only ComposeHostView would break the activity call and the cast out of contentState. MenuScreenLambda's render method must be renamed to invoke so it satisfies the interface. The null-content path keeps its empty keyed group. A test should check that setContent with a plain Kotlin lambda still composes, and that a null content keeps the same group layout.